TextureInfo declares hasUnderlay and isBlended, but some readers still use wallFlagged and shadowed, and the class comment does not say which maps to which. Settle the mapping and document it, so the texture size, alpha and visibility rules read the right fields.

TextureInfo carries 17 fields. Its header already says that isBlocked, wallFlagged and shadowed are other names for isDisabled, hasUnderlay and isBlended. It ties the inverted isDisabled read to the "hidden or disabled" readers, but it leaves open which of the other two pairs with which. Meanwhile PixelRenderer.isVisible reads wallFlagged. The 64-or-128 size rule reads shadowed in two places in PixelRenderer, in needsAlpha, and in TextureBuilder. Those names have no definition under the field names used here.

I take the pairing in the order both files list the fields: wallFlagged is hasUnderlay, and shadowed is isBlended. The readers settle it. isVisible is a single boolean test. The shadowed readers all feed one rule: small 64-pixel textures in PixelRenderer and TextureBuilder, with needsAlpha flowing on into TriangleRasterizer. I document that in the header. Then I switch isVisible to hasUnderlay and every size and alpha reader to isBlended.

The size rule and needsAlpha must stay in step. A test should check that a blended texture is built at 64 pixels and needs alpha, and that an unblended one is built at 128 pixels unless low quality is on.